Opening the corplink://vpn/connect link, or another outside connect request that MainActivity resolves, starts the VPN right away. That skips every check the home card makes before its own switch connects, so the link can start a connection the card would have refused, for example when the company's VPN licence is not active. Outside connect requests should behave exactly like the home card's switch.

Right now the "vpn/connect" branch of the deep-link handler and the static onVpnSourceResolved both call connectVpn. That goes straight to UnifiedVpnRouter.connectVpn with the permission callback, so HomeFragment.checkAndConnect never sees the request. I could copy the card's checks into connectVpn, but the card presumably calls that path itself, and two copies would drift apart. WidgetConnectViewModel already queues connects that come from outside the card. So I'll add a small queueConnect that gets the activity-scoped view model, calls recordUseInfo, sets pendingRequest to the source and sets readyToConnect to true. The card then connects the request or drops it. Because the view model is activity-scoped, the request probably survives until the home fragment is observing.

Other code has to change too. clearPending should only write null when a request is actually waiting, because the card clears on every value. VpnPrefs should read the "session" cookie for the token the queued connects belong to. The test needs VpnHost to set up an expired licence and wait for the card state that matches. It should open the link through SchemeRouterActivity into the running MainActivity. With the licence off, nothing connects. With it on, the VPN connects and exactly one more connect request reaches the server.